The view binding class for the friend info settings screen keeps the four clickable views (the back arrow, the recommend-friend row, the common-group row and the delete button) in private fields named view2131362747, view2131363667, view2131363505 and view2131362014. Those names say nothing about which view each field holds. The same numbers also turn up in other screens' binding classes, and some of those use a different number style. I want each field named after the view it holds, with one consistent scheme across the screens' binding classes, so that reading or searching this code is not guesswork. Behaviour must stay the same.

The binding constructor looks up each clickable view with Utils.findRequiredView and casts it into the target's field. It then keeps the same view in a private field of the binding and attaches a DebouncingOnClickListener that calls onViewClicked. Later, unbind clears the target's fields and uses those private fields to set each listener to null before nulling the fields too. Those private fields exist only for that cleanup, and today they are called view2131362747, view2131363667, view2131363505 and view2131362014. Working out which one belongs to the delete button means tracing the assignment back to the findRequiredView call above it.

The trouble is the naming alone, not the behaviour. The numeric names are opaque. The same one, view2131362747, also appears in other binding classes, such as the ones for the blacklist, mark-location and reset-gesture screens, and other classes use hex-looking names like view7f0a03bb. A search for one of these names matches unrelated screens. A reader cannot tell from unbind whether every listener that was set is also removed.

I will name each field after the target field it mirrors, with a View suffix: ivNormalBackView, rlRecommedFriendView, rlCommonGroupView and btnDeleteView. I could reuse the bare target field names such as ivNormalBack. But then the binding's own field would read almost the same as target.ivNormalBack on the next line, and it would blur which object holds which reference. The snake-case id names are another option, but they would clash with Java style in the rest of the class. The suffix keeps the link to the target field obvious and still marks these as the binding's own copies. I am keeping the "Recommed" spelling on purpose so the name still matches rlRecommedFriend and R.id.rl_recommed_friend. Fixing the spelling belongs in a separate change that covers the layout and the activity as well.

The four fields are private, so nothing outside this class can refer to them. The local variable named view in the constructor stays as it is and does not clash with any of the new names. The findRequiredView and castView calls, the error description strings, the listener bodies and the order of the unbind steps all stay exactly as they are. Only the field declarations, the four assignments and the eight lines in unbind change. Each old name has to be replaced at every place it is used. One missed spot would fail to compile, which is a useful guard here.

Because the point is consistency, the other binding classes that store the back arrow under a numeric name get the same ivNormalBackView name. That includes the ones for choosing a group, the server web page, person complaint, user follow, mark location, blacklist and reset gesture. Any remaining binding classes with numeric field names still need a look so the scheme ends up uniform across the project.

A test should show that nothing has changed in behaviour. After binding, a click on each of the four views should reach onViewClicked on the activity, and a fast double tap should still call it only once. After unbind, each of the four views should have no click listener and the target's fields should be null. A build passing is the main check that every reference was renamed.